The network-result mapping in ReturnEventViewModel checks responses through single-letter accessors on the response object (e(), a(), d()?.m(), b()). It is unclear from those names which one is the success flag, the body, the error text or the status code. The response type around it is becoming a standard Retrofit Response, so this view model has to read its four calls (return event, apply-all award, single award, Dalvo Vex info) through that type's normal, self-describing API. The success, error-parsing and status-code behaviour must stay exactly as it is.

Each of the four loaders in this view model follows the same pattern. It emits the repository result on Dispatchers.IO and then maps the wrapper. When warper.e() is true, it takes warper.a() as the body and returns an Error carrying warper.toErrorOutput() if that body is null or not isSuccess(). When e() is false, it reads warper.d()?.m() once into errStr. If errStr is null or blank, both the ErrorOutput and the typed data are null. Otherwise errStr is parsed twice with NavRoutes.moshi: once as ErrorOutput, with statusCode set from warper.b(), and once as the call's own output type.

The need comes from the surrounding code moving to retrofit2.Response. The emitters and other view models are switching their imports and signatures from w_2 to Response, so the repository methods these loaders call, getReturnEvent, applyAllAward, applySingleAward and getDalvoVexInfo, probably now return Response as well. I still need to confirm those signatures. Once they change, the short accessors no longer exist on the value this code receives. The only sensible mapping is the standard one: e() becomes isSuccessful, a() becomes body(), d()?.m() becomes errorBody()?.string(), and b() becomes code(). That matches how the other call sites are being rewritten.

I could keep the old names alive with a few extension functions on Response, which would shorten the edit. I don't want to do that, because it preserves names nobody can read and leaves this file inconsistent with the sibling view models. I also considered pulling the four near-identical branches into one shared mapper, since the code plainly invites it. The types differ, though: GetReturnEventOutput, BaseResponseData twice, and DalvoVexInfoOutput. That refactor would also change more than this migration needs, so I'll do the straight rename and leave consolidation for later.

The edge cases are the existing ones, and I need to keep them intact. The error body stream can be read only once, so errorBody()?.string() must still be called a single time and the resulting string reused for both parses. A blank or missing error body must still yield null for both error and data. The statusCode is copied from code() only onto a successfully parsed ErrorOutput. None of the surrounding logic or comments needs to change. The local type of warper is inferred, so this file probably does not need a Response import, but I'll check that it compiles.

Something I need to look at separately is toErrorOutput. It is called on warper in the HTTP-success-but-failed branch. In MelnoVikViewModel the call is moving from response.response.toErrorOutput() to response.toErrorOutput(), which suggests the extension is defined on Response. I need to confirm its receiver so that the calls here still resolve after the type change. The repository interfaces and any other collectors of these flows also need their w_2 types replaced.

A test should pin four cases per loader, or at least for loadReturnEvent and one award call. A 2xx response with a successful body maps to Success. A 2xx response with a null or non-success body maps to Error that still carries the body. A non-2xx response with a JSON error body yields an ErrorOutput whose statusCode equals the HTTP code, plus the typed data parsed from the same text. A non-2xx response with an empty or blank body gives null error and null data.